The comparators in ShareReportExporter that order blood pressure, weight, activity, temperature and oxygen records by local time name their two parameters p0 and p1. With names like these it is hard to see which comparators swap their arguments to sort newest first and which sort ascending. The doc comment on WeightComparator also speaks of the swap in those terms. Please give the parameters clear, descriptive names and update the comments to match, so that each comparator's sort direction is obvious at a glance. The sort behaviour must not change.

Each comparator in ShareReportExporter takes two generic arguments, casts them to a model type, and calls compareValues on the zone-adjusted time from ForesightDateUtils.convertMillisWithZone. BloodPressure and Temperature use the date field, and Weight and Activity use startDate. The direction comes only from which argument goes to left and which to right. BloodPressureComparator and OxygenComparator map p0 to left, so they sort ascending. The OxygenComparator comment says loadOxygens reverses the result afterwards. WeightComparator, ActivityComparator and TemperatureComparator map p1 to left, so they sort newest first. With p0 and p1 the reader has to remember that p0 is the earlier argument, and the swap is easy to miss or to "fix" by mistake.

I'll rename the parameters to first and second in all five classes and keep the left/right mapping exactly as it is. Ascending comparators will read left = first, and the swapped ones will read left = second. The WeightComparator comment refers to the parameters by name, so I'll rewrite it to say that second and first are swapped. The "Same swap" comments on the activity and temperature comparators don't name parameters and can stay. I could instead change the direction through the standard library's reversed comparators, but that would change how the callers sort. The task is only to make the code readable, so renaming is the smallest change.

In Kotlin, overriding a Java interface method like Comparator.compare with new parameter names gives no warning, so this compiles. Named-argument calls to compare would break, but callers most likely pass these comparators to a sort and never call compare by name. A quick search is still worth it. The stray semicolons after the casts are out of scope.

Behaviour must stay the same, so a test should build a few records whose local times differ, including ones in different time zones where the local order differs from the raw millisecond order. It should sort them with each comparator and check that blood pressure and oxygen come out ascending and weight, activity and temperature come out newest first. A case with equal local times should return zero. If any existing test covers these sorts, it should pass unchanged.